When the word speaker's player fails to prepare, for example because a cached sound file is broken, the app is meant to retry once with the word's direct URL before falling back to offline TTS. Today that retry never produces sound. The retry is started, but the player does not go on to play it, and the temp player does not get that far at all. The retry should play the word from the URL like any normal preparation. It should only hand over to offline TTS if the retry itself fails or times out.

In the ErrorListener, the first error on a player sets the direct URL as the data source, calls prepareAsync, sets tried, and returns false. There are two problems with this. First, returning false from onError means the completion listener runs as well, and that listener resets the player, probably while the retry is still preparing. Second, onPrepared only plays if it finds a live timer: playerTimerList at the player's index for list players, and temp_sound_timer for temp_player. Those timers are only set in onPostExecute. By the time the error arrives, the entry has either been cleared or was never set for this preparation, so onPrepared returns early even when the URL prepares fine.

I will keep that timer contract as it is and make the retry follow it. I could loosen the null check in onPrepared, but that check is what stops stale or abandoned preparations from playing, and the timer is also the fallback if the URL hangs. So the retry schedules its own timer: a SoundTimerTask built with null, pos, lang and url, stored with playerTimerList.set(pos, …), and for the temp player a new temp_sound_timer built with temp_word, lang and url. Both use (session_timeout + socket_timeout) * 2 as the delay. The handler then returns true, so the completion listener stays out of the way. I also need to update the comments on playerTimerList and temp_sound_timer, which currently say only onPostExecute fills them.

The temp branch has an extra problem. It calls setDataSource on a player that is in its error state, and that call probably throws. The catch block would then go straight to offline TTS without ever trying the URL. So I reset mp first there. The list branch's reset is handled in code I am not changing, and that still needs a look. If the retried player errors again, tried is already true, so the else branch goes to speakTTS as before. If setting up the retry throws, the catch still clears tried and switches to offline TTS.

The test should pin down this exact situation. The word is first played from the cache. Then the media info provider is changed so that the cached file's source takes a long time to prepare. The test taps the speaker, waits for PREPARING, and invokes the error listener. It should then wait until the player is playing and assert that its data source is no longer the cached file, which shows the URL retry actually plays.